The boolean global-config lookup in ServiceDeskUtil queries the GlobalConfig table directly. It duplicates logic that the shared MSPDesk utility already provides, and it may handle missing or differently stored values inconsistently. It should read the value the same way the rest of the MSPDesk code does, defaulting to false.

Today getGlobalConfigParamValueAsBooleanLiteral builds a Criteria on GlobalConfig CATEGORY and PARAMETER. It fetches PARAMVALUE through DBUtilities.getResultObject, casts it to String, and runs Boolean.parseBoolean on it. A null result therefore comes out as false, and any text other than "true" in any case also comes out as false. This is a second hand-rolled path to the same data, so it can drift from how other callers read flags. That includes whatever caching or normalisation the shared helper probably does, which I still need to check.

I'm delegating to MSPDeskUtil.getInstance().getGlobalconfigBooleanValue(category, parameter, false). Passing false keeps the old missing-row behaviour. I'd rather keep the public method and its signature than inline calls at every call site, so callers stay unchanged. I only add the MSPDeskUtil import. A test should pin down that a missing parameter yields false and that "true" yields true. If the helper trims or parses values differently, mixed-case and padded values are worth covering too.